The reset of process-wide state between tests (the cached location client and ButterKnife's click debouncing) is copied into individual test classes like the job-detail and search tests. A test class that forgets it inherits a previous test's leftovers, and its clicks silently do nothing. Every test should start clean without each class having to remember.

Right now this job-detail test class has its own @Before that calls HomeTest.resetHome(). It also borrows settle from HomeTest through a static import, alongside openHome and tap. resetHome clears DingWeiUtil's instance and re-enables DebouncingOnClickListener. Both are static state that outlives a test. If a ButterKnife click is not followed by a looper turn, every later ButterKnife click stays disabled. The search test repeats the same @Before, and HomeTest runs it too. I am moving the reset and the settle helper into the shared base, probably AppTest, so every subclass gets them without opting in.

Once that move is done, this class has to drop its own @Before, the org.junit.Before import and the static import of HomeTest.settle. HomeTest.settle will no longer exist, and settle now comes from the superclass. openHome and tap stay borrowed from HomeTest. The base-class reset only covers test classes that extend it, so any class that does not still needs a look. A test should show that clicks and network replies in these job tests still work when they run after another class's tests, whatever the order.